The sticker editor view is harder to read than it should be. The text-sticker creation methods name their parameters as if they took a font id, a frame id and a frame alpha. The values they actually forward are a text colour, an optional background colour and a text size. The touch-handling code also uses a bare -1 to mean "no pointer", and a couple of helpers store a result in a local only to return it. I want these cleaned up so the public signatures describe what callers really pass and the gesture code says what it means. Behaviour must not change.

The two public creation methods, createTextSticker and createPaddedTextSticker, take a CharSequence, an int, an Integer and a float, plus the StickerEditInfo. They pass these straight through to TextStickerView.setStickerStyle. The current names are fontId, frameId and frameAlpha. As far as I can tell, what callers pass in those slots is a text colour, a nullable background colour and a text size. I still want to confirm that against setStickerStyle's own parameter list before renaming. Anyone reading the signature today, or seeing it in IDE hints, gets the wrong idea of what to supply. That is the main reason for this pass.

I'm only renaming, not reordering or retyping. The int, Integer and float slots keep their positions and types, so every call site compiles and behaves exactly as before. There are no caller changes and no change to how the methods look from outside. I considered wrapping the style values in a small holder object, but that would ripple through every caller for no behavioural gain. Plain renames fix the misleading part without that churn. createPaddedTextSticker just forwards to createTextSticker, so both get the same names. The doc comment above them already speaks in terms of adding the sticker and padding, so it can stay.

In the gesture code, primaryPointerId and secondaryPointerId use -1 as a sentinel. The constructor sets secondaryPointerId to -1 so the gesture can still end as a click. The pointer-up branch sets primaryPointerId to -1 when either pinch finger lifts. The second-finger branch checks primaryPointerId against -1 to decide whether to set needsPointerReset. The existing constructor comment even mentions INVALID_POINTER_ID by name. Android's MotionEvent.INVALID_POINTER_ID has the value -1, so using the constant instead is a readability change with identical comparisons. I'll also update the field comment and the constructor comment so they refer to the constant rather than the literal.

The distance and angle helpers each compute a value into a local and immediately return it. I'll return the expression directly. Their try/catch around findPointerIndex and getX stays as it is, along with the 1f and 0f fallbacks on IllegalArgumentException. That catch is probably what absorbs a lookup with a stale or invalid pointer id, so it must not move.

This is part of a wider cleanup of the same kind across the view layer. Redundant findViewById casts, magic scroll-state numbers and misleadingly named locals are all being tidied in neighbouring classes. No other code in this file needs to change for these edits.

A test should pin down that behaviour is unchanged. Creating a text sticker with a given colour, background colour and size should produce a TextStickerView styled the same as before. createPaddedTextSticker should still add its extra padding on top of the layout padding. For the touch handling, a single tap should still resolve as a click because secondaryPointerId stays invalid. A second finger going down should start a pinch. Lifting a pinch finger should break the pair and force a pointer reset on the next move, and the gesture should no longer count as a click afterwards.